The example only runs its Oracle-specific statements (oracle.sql values, custom datums, cursors) when the default connection is literally an OracleConnection. That check hardwires the vendor class. The decision should follow what the SQLJ runtime itself uses: run those statements whenever some customization installed on the profile can handle the current connection. This keeps the example honest about how customized profiles are selected.

Right now, after the plain JDBC section, the code checks whether DefaultContext.getDefaultContext().getConnection() is an instanceof OracleConnection and, if so, calls oracleValues(). The comment says those statements run through the profile's customization. But the guard never consults the profile. A wrapped or proxied Oracle connection would be skipped even if a customization accepts it. And an OracleConnection whose profile carries no matching customization would still go down the vendor path.

I will cast key to Profile and walk getCustomizations(). For each Customization I call acceptsConnection on the default connection. On the first one that accepts, I run oracleValues() once and break, so several accepting customizations do not repeat the work. If the enumeration is empty, nothing runs, which matches the JDBC-only case. This needs imports for java.util.Enumeration and sqlj.runtime.profile.Customization. I also reword the comment. The OracleConnection import is probably still used elsewhere, which I should check. The cast assumes key really is the Profile loaded earlier, which I should verify. A test should cover a profile with no customizations (oracleValues skipped) and one with an accepting Oracle customization (run exactly once).